Adding goods has no test for the box fee (餐盒费). A merchant who switches the box fee on, leaves the amount empty and submits should be told "请填写餐盒费", and nothing should be saved. That validation needs coverage so it can't quietly break.

GoodsTest already covers refusing goods with no name: the "请填写商品名" toast appears and the goods table keeps its 5 rows. Nothing covers the box-fee path. Going by the test's own summary, it is stock tracking off with no stock, plus the box fee toggled on with no amount. I want a test that starts AddGoodsActivity with shopid "1" and fills in everything else properly: it picks the second goods type, once the picker list in the dialog shows its 2 rows, and it enters a name and a price of 18.5. The only gap left is then the missing fee, so that is the only reason submit can be refused.

The test ticks cb_dabaomoney directly rather than clicking it. That is enough to drive the state the validation reads, as long as the activity reads isChecked at submit time; I should confirm that. Clicking "提交" in the toolbar should then show "请填写餐盒费", and the goods row count on the server should still be 5. The test pins both the message and that nothing was written. No production code changes.